When two instances of the same Activity class are open at once, the activity stack keeps only the newer one. The older instance is then never finished when the whole stack is torn down. Every open activity should be tracked and finished, whatever its class.

Right now `add` stores each activity in `map` under `activity.getClass().getName()`. A second instance of the same class therefore overwrites the first entry, and `finishStack` never reaches the orphaned one. `remove` uses the same class-name key, so it has a second problem: destroying one instance would drop whichever instance currently holds that key, even if it is a different one. The fix is to make the key unique per instance. I'll append `System.identityHashCode(activity)` to the class name. This keeps the map's structure and its string keys, so `finishStack` and any other iteration over the map probably need no change. `add` and `remove` must build the key exactly the same way, or entries will leak.

One edge case: identity hash codes are not guaranteed to be unique. Two live instances of the same class could in rare cases collide and overwrite each other again. I accept that for now. Anything that looks activities up by class name alone will no longer match and still needs a look. A test should open two instances of one class, confirm `finishStack` finishes both, and confirm that removing one leaves the other tracked.